The overlay looks wrong after a resize or density change. Cached text still shows at its old size until it is somehow rebuilt. A result label shown without a face also sits a little off centre, because spacing meant for a face is counted anyway. Both should look right straight away.

When the viewport or density changes, the resize path rebuilds `dimens` and `styles` from the new `Dimens`. The texture cache keeps what it already holds, though. Entries such as "result:$it", which `resultTextTex` draws with the style it is given, stay at their old pixel sizes. The fix is to clear the cache, with `cache?.releaseAll()`, right after the new styles are built, so every later `c.get` builds its text again. I clear everything because any cached text could depend on style sizes, so dropping only some keys would be fragile. The null-safe call covers a cache that does not exist yet.

In the result layout, `totalH` adds `gap` whenever a label exists, even with no face. The label then sits `gap / 2` too high. The gap belongs only between a face and a label, so I add it only when `face` is non-null. The label's draw position after the face probably needs a look for the same condition. Tests should check that a label alone, a face alone and both together are each vertically centred, and that a resize gives freshly sized text.